Retrofit response callbacks only reach the main thread when Retrofit decides it is on Android. On a plain JVM, such as Robolectric tests, they run on background threads and touch views off the main thread. Callbacks should always arrive on the main looper, as they do on a device.

Today RetrofitClient builds its Retrofit instances with the Gson converter and two call adapter factories, but sets no callback executor. Retrofit therefore falls back to its platform default. It picks that platform by the VM name, so under Robolectric on a desktop JVM the callbacks run on OkHttp's threads rather than the main looper. Fragments like the swipe tab or the login guide then update views from the wrong thread. The new tests try to work around this by setting java.vm.name to "Dalvik" before retrofit2.Platform loads. That trick depends on class-loading order and is fragile.

I'll pass an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit's Android platform already does, so production behaviour should stay the same. Under Robolectric it ties delivery to the shadow main looper, which the tests idle. I need to check the initialization order inside the object. The executor is declared after the builder code, so that code must run later, probably lazily, or the executor would still be null when Retrofit is built. Tests should pin down that a UI-updating callback, such as the empty state appearing, lands only once the main looper is idled.